The app's tests cannot exercise the online store screens today. The base test case runs activities and taps real views, but there is no way to point the app at a store serving real story folders over HTTP. We want tests that open the store with a real store URL, list the stories, search, download and check the results. Any server a test starts must be stopped when the test ends, so that ports and threads do not leak into the next test.

Right now AppTestCase has setUpHost in a @Before method, helpers that start activities and find text, and a tap that sends ACTION_DOWN, idles the main looper for one second, sends ACTION_UP, and then calls ShadowLooper.idleMainLooper() with no arguments. There is nothing for network stores. The store activity takes a "store_url" extra, so a test needs a real URL that answers with the store's content.

The stubs package already has a StoreServer that is built from a folder and a port. I'll give AppTestCase a serve(File) helper. It constructs the server on port 0 so it gets a free loopback port, keeps it in a list, and returns "http://127.0.0.1:" + getPort() + "/". I'll add an @After stopServers that stops every server in that list. Keeping the list inside the base class is better than having each test manage its own server, because a failed assertion would otherwise leave the server running. Since the list is per instance and JUnit makes a new instance for each test, it starts empty every time.

I'll also change the tail of tap to idle the looper for 100 ms instead of calling the no-argument idle. I expect taps in the store screens to post delayed work, such as opening dialogs or starting downloads, that only runs once the clock moves forward. The tests built on this, for example StoreStoriesActivityTest, should confirm that a served store lists its stories and dims the one already on the device, and that search and downloads finish, with waitUntil polling until they do.